The dashboard pager adapter extends a support-library base class named `p`. That name is unclear, and it probably does not resolve against the real support library, so the dashboard pager cannot build. The adapter should extend the proper fragment pager base so the four dashboard pages compile and show as before.

Today `PagerAdapter` imports `android.support.v4.app.p` and extends it. The `@Override` comment on `getItem` also points at that class. `getItem` builds a new fragment for positions 0 to 3, keeps it in the field for that page, and returns null for anything else. None of that page logic needs to change. Only the superclass is wrong. The constructor takes a `FragmentManager`, and the class overrides `getItem`, so it probably matches `FragmentPagerAdapter` rather than the state-saving variant. I'll switch the import, the `extends` clause and the override comment to `FragmentPagerAdapter`.

Choosing `FragmentStatePagerAdapter` instead would change how the four fixed pages are retained, and nothing here asks for that. I still need to check that the constructor's `super(fm)` call and `getCount`/`getPageTitle` line up with `FragmentPagerAdapter`'s signatures. The class comment notes that titles must hold at least 4 entries. A test should confirm that `getItem` returns the expected fragment type for positions 0 to 3 and null outside that range, and that the count is four.